The rotation tests split the same behaviour into two separate test methods: one checks that a placeholder in the file name spreads data across numbered files, and another checks that a name without a placeholder keeps everything in one file. These should be checked together in a single test so the contrast between the two cases is explicit.

The existing rotation test writes past the 10-byte limit and asserts that the data lands in log00.txt, log01.txt and log02.txt. The separate logFileWithoutPlaceholderKeepsAllItsData test builds a RotatingFileOutputStream on log.txt with the same limit and the third argument true, writes the 25 bytes "0123456789abcdefghijKLMNO", and expects all of them in log.txt. The two are really one rule: the placeholder is what makes a next file possible. So I fold the second case into the end of the first and add a short comment saying there is no next file without a placeholder.

Folding means reassigning `out` rather than declaring it again. That works only if the earlier `out` is declared as a plain, non-final local of a type that can hold a RotatingFileOutputStream, which I still need to check. Both cases write into the same `dir`, but log.txt does not clash with the numbered names, so the assertions stay independent. The test should still show that the whole 25-byte string ends up in log.txt even though it is far past the limit.